Watching a stays search request by key can crash or misbehave when the repository has no stored request for that key, for example before it is saved or after it is cleared. Consumers should receive only real requests and simply wait until one exists.

The use case wraps `repository.requestFlow(searchKey)` in `runCatching` and maps each emitted entity through `mapper.mapSearchRequestToDomain`. The repository flow probably emits null when no row exists for the key, and the mapper expects a non-null entity. If a null arrives, the mapping fails inside the flow at collection time. `runCatching` does not help there, because it only guards building the flow, not collecting it. The sibling state use case has the same problem with `searchFlow`, so I fix both in the same way.

I drop nulls with `filterNotNull()` before mapping. I prefer this to mapping null to a nullable domain value or to an error, because callers want a `Flow<StaysSearchRequest>` and the absence of a request is a transient state, not a fault. The edge case is that a key that never gets a request now makes the flow silent instead of failing. The repository's nullable signature and the other use cases still need a look. A test should feed null then an entity and assert that only the mapped entity is emitted.